The MYSQL code generator class gets its resource bundle in a roundabout way. It keeps a mutable static Class field and a homegrown Class.forName wrapper, and it looks up its own class by a hard-coded name string. That is fragile: if the class is renamed or moved, the lookup breaks at class initialization. It is also noisy. The bundle lookup should simply refer to the class directly.

Right now the static initializer for `bundle` checks whether `mysqlClass` is null. It always is at that point, so it calls `loadClass("com.ralnoro.codegen.MYSQL")`, caches the result in the package-visible static `mysqlClass`, and passes it to `WAdminResource.getBundle`. `loadClass` turns a `ClassNotFoundException` into `NoClassDefFoundError`. The string has to match the real package and name by hand, and nothing checks that at compile time. A mismatch only shows up as an error while the class initializes.

I'll pass `MYSQL.class` straight to `getBundle`, and delete both `mysqlClass` and `loadClass`. The literal is checked by the compiler and keeps working after a rename. It resolves to the same Class object, so the bundle lookup should behave the same. Both removed members are package-visible statics, not private. Before deleting them I need to search the package for any other use of `MYSQL.mysqlClass` or `MYSQL.loadClass`; probably there are none. A simple test should load MYSQL, check that initialization succeeds, and check that a message from the bundle resolves the same as before.